Statistics gathering in the Timer class breaks when the solution generator uses its highest move type. The per-move-type counters (time spent, reference-set additions, duplicates, and level visits, hits and accepted) have one slot too few, so recording move type 68 goes out of bounds. Every move type from 0 through 68 needs to be counted so that runs complete and the statistics are correct.

Timer keeps several per-move-type arrays: elapsedTimes, moveCounts, duplicatesByType, levelVisits, levelHits and levelAccepted. Each is sized 68, and the comments say there are 68 move-type slots. Move types run from 0 to 68, though, and that is 69 values. Indexing with type 68 throws ArrayIndexOutOfBoundsException. The comment was probably counting the highest type instead of the number of types. The fix is to size all six arrays at 69 and change the comments to say "move types 0 to 68", so the bound is clear.

I could guard the index where the counters are incremented, but that would quietly drop the statistics for type 68. The arrays are the wrong size, so that is what gets fixed. The per-subtype arrays binVisits, binHits and binAccepted are sized 22, belong to a separate permutation-subtype index, and keep that size. I still need to check the callers in Solution, SolutionGenerator and SearchTechnique to make sure none of them uses 68 as an upper bound in a loop. A test should run the generator until it produces move type 68, then confirm that recording it succeeds and that the counter for type 68 goes up.